The check-record upload callback still refers to the xutils HTTP types through short, unclear names such as com.welvaren.xutils.c.b and com.welvaren.xutils.d.i, and reads the response body through the field a. That makes it hard to read and inconsistent with the other callbacks. It should use the descriptive xutils types and fields, and its behaviour should stay the same.

CheckLogCallback extends LoginCallback. It overrides onFailure, taking com.welvaren.xutils.c.b, and onSuccess, taking com.welvaren.xutils.d.i. On failure it calls super and then CheckLogReporter.savePendingCheck(context, checkJson). On success it calls super, checks that responseInfo.a is non-null and non-empty, parses it as JSON, and branches on the "code" field, with "1" as one case. The same library is moving to readable names in the sibling callbacks: HttpException, ResponseInfo with its result field, RequestCallBack and HttpUtils. If this file keeps the old names it probably won't compile once LoginCallback's signatures change.

I'll import HttpException and ResponseInfo, change both override signatures, and read responseInfo.result in place of a. The control flow doesn't change: the null check, the empty-string check, the JSON parse and the "code" comparison all stay as they are. The @Override annotations will catch any signature mismatch against LoginCallback, which needs the same retyping. A test should cover three cases: a failure stores the pending check, a response with code "1" takes the success path, and an empty or null result skips parsing.